The binding class for the re-enter-password screen during user creation looks up its child views through a nested R class, R.Ids, rather than the standard R.id that the Android resource build generates. The same problem appears in other binding classes, some using R.Ids and some R.ViewIds. This probably stops the code from compiling against the generated resources. The bindings should refer to the normal generated view IDs, so they compile and resolve the layout's views as intended.

Today, UserCreationReenterPasswordBinding's bind step walks through a labelled missingId block. For each required child, including biometricGroup, biometricSwitch, buttonNext, editTextPass, textInputLayoutPass, textView16 and textView6, it sets id to a constant from R.Ids. It then calls ViewBindings.findChildViewById and breaks out when the result is null, so the failure can report that id. The lookup logic is fine. The problem is the constant source: the aapt-generated R class exposes view IDs under R.id, and a nested Ids class is probably not generated, so these references don't resolve.

The smallest correct fix is to point every constant at R.id.* and leave the control flow, null checks and the unstored presence checks for textView16 and textView6 untouched. I don't want to add an alias class that mirrors R.id, since that would have to be kept in sync by hand. Other binding classes use the same odd naming, some with R.ViewIds, one with R.Ids and one with a direct import of R.ViewIds. They need the same treatment, and the stray import should become a plain R import. A useful check is a compile of the module plus a bind test that inflates each layout and confirms binding succeeds. A test that removes a view should also confirm the error names the right resource.